The conversion from a paired link message to link data no longer matches the link data class, which is a plain Java bean with getters and setters. The mapping should build it by setting each property on an empty instance. It also needs to carry the other anchor's sona room id, because link state messages are sent to the other anchor's room. Without this, the pairing path does not compile and the other room has no target id.

Right now `toAVLinkData` calls the `AVLinkData` constructor with twelve positional arguments, then adds named ones such as `myRoomSeat`, `isVideo`, `otherMediaType` and `otherSonaRoomId`. `AVLinkData` is a Java `Serializable` class. Kotlin does not allow named arguments when calling a Java constructor, and a positional list silently depends on parameter order. The class exposes getters and setters, and `otherSonaRoomId` is being added to it as a field with a setter. So the cleanest route is to build it with the no-arg constructor and an `apply` block. I keep the same values: an empty `gameCode` and `compatibleTip`, a `startTime` of 0L, our own avatar frame from `XYZUserInfoService.getAvatarFrame()`, then the other anchor's frame.

Inside `apply`, names like `faceId`, `otherAvatarFrame` and `otherLiveRoomId` resolve to the receiver bean, so I qualify them with `this@toAVLinkData`. The getter for the follow flag starts with `is`, so calling `setFollowOther` directly is clearer than relying on how the property name maps. The seat fields, `otherLiveId` and the `isVideo`/`matchesOtherMediaType` value are not set in this version. I still need to check whether the bean has setters for them, and whether any caller reads them after pairing, before I decide that is acceptable. A test should convert a sample `LinkPairedMessage` and check `faceId`, `otherUid`, `otherUsername`, both avatar frames in the right order, `otherMediaType`, `otherSonaRoomId`, the follow flag and the empty or zero defaults.